The billing wrapper reports failures to native code as bare integers such as 3, 10, 11, 12, 17 and 23. These numbers are scattered through init, product queries, consume and purchase handling, so a reader cannot tell what each one means without cross-referencing the native side. Some are also easy to mix up, like the two different "billing unavailable" codes. I want every reported code to be written by its meaning rather than its number, so the code is readable and a wrong code stands out in review. The numeric values the native layer receives must not change.

Right now most paths that report to native code build a Response with a literal integer. For example, init answers 11 when a request is already in flight, 3 when the service can't be bound or v3 isn't supported, 10 on a RemoteException and 0 on success. The owned-purchase and product-detail queries return 23 when the Application can't be obtained and 17 on a bad bundle. The consume path uses 21, 22 and 12, and the purchase flow uses 13, 9, 14, 15, 16, 18, 19 and 1. Nothing ties these numbers to meanings except whatever the native side and the Response class define. That is the whole problem: the logic is fine, but it is opaque.

The fix is to use the named Response.IAP_RESPONSE_CODE_* constants at every one of these call sites. My understanding is that Response already declares them, since nothing else in the project needs to change for this. Before each substitution I still need to check that the constant really holds the same number as the literal it replaces. Some pairs need particular care. Code 3 (billing unavailable) and code 12 (billing service not available) look like synonyms but are separate codes. Init and the owned-purchases query use 3. Product details, consume and purchase use 12 when m_billingService is null. I keep that split exactly as it is, even though it looks inconsistent, because the native side may branch on it. Code 23 maps to a constant whose name spells "RETREIVE". The spelling is odd, but I use the existing name rather than renaming anything in Response.

There are two places where a 0 means something different. In getResponseCodeFromBundle and getResponseCodeFromIntent, the fallback for a missing response code is Google's own "OK" result, not our wrapper's success code. That one should use BILLING_RESPONSE_RESULT_OK, which init already compares against. The Response(0, "") initialisers, by contrast, are our own success value and get the Response OK constant. Keeping this distinction matters because codes coming from Google are passed through untouched in some paths. Examples are consumePurchase's response_code, the bundle response in purchase, and the fallback branch in the activity result. So our code space and Google's overlap on purpose at small values like 0 and 1.

While I'm in the owned-purchases loop, I'll drop the local final alias `service`. It is only assigned from m_billingService inside the synchronized block and then used once, so calling getPurchases on m_billingService directly under the same lock behaves the same. The null check stays where it is. I see no reason to do more than that here. Restructuring error handling or merging the duplicate release-handle-and-report sequences would make this harder to review as a no-behaviour-change cleanup.

Edge cases are mostly about values. The RESULT_CANCELED branch must still report 1. The response == -1 case in purchase must still report 15. Messages must stay the same, for example "Init request already in flight." and "Billing service unavailable on device". Any e.getMessage() payloads must still be forwarded.

For tests, the useful thing to pin down is that each failure path still delivers the same integer to the native callbacks: nativeBillingServiceAvailable, nativeGetProductsFinished, nativeConsumeFinished and nativePurchaseFinished. A small test that asserts each Response constant's numeric value against the table the native layer expects would catch any future drift. Where it's practical, I'd also drive onActivityResult with a null intent, a canceled result and missing purchase data, and check for 17, 1 and 18 respectively.